IndexStartupRefresher does not compile. Its create method cannot return a new instance of itself as a Continuation of Unit, and invoke cannot cast the result of create back to the class. It should compile with the startup refresh behaving exactly as it does now.

Today create builds a new IndexStartupRefresher from this.activity and the given continuation and returns it where Continuation<Unit> is expected. invoke casts that result back to IndexStartupRefresher and calls invokeSuspend(Unit.INSTANCE). The compiler probably cannot see this class as a Continuation<Unit>, likely because of how SuspendLambda's supertypes are typed. So it rejects both the direct return and the downcast as inconvertible.

Changing create's return type is not an option, since it overrides a fixed signature. Instead I cast the new instance through raw Continuation, which costs only an unchecked warning. I also route the downcast in invoke through Object so it is always legal. At runtime the cast still holds because create always returns this class, so behaviour is unchanged. IndexHomePageLogger, LoadMoreEffect in ScanRecordsScreenKt and the new CouponEndCountdownJob need the same treatment. A test should pin that create returns a fresh instance carrying the same activity, and that invoke runs the body.